PopUpToInclusiveOptions and a group of similar one-argument callback classes are typed against short, opaque names for their base class, interface and returned unit value. Readers cannot tell what they are. They should use the standard Kotlin runtime types, so the code reads plainly and matches what callers expect.

Today PopUpToInclusiveOptions extends xq.q_2, implements wq.l_2, and returns w_2.a from invoke after passing the argument to configure as n_2. Judging by its shape, with one Object argument, a single shared INSTANCE, and a constant return, this is a Kotlin lambda object that implements Function1 and returns Unit. The opaque names hide that. The sibling classes, such as SemanticsApply, the constraint lambdas and EmptySemanticsBlock, have the same pattern. They all move together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so the call sites that hand them around as Function1 agree.

I only swap the imports, the superclass and interface names in the class header, and the return value. The constructor and the body of configure stay as they are, and I keep the x7.n_2 and xq.p_2 imports. It is worth checking that the constructor's superclass call still matches the arity parameter of Lambda. A test should invoke INSTANCE with an n_2 and assert that the result is Unit.INSTANCE and that the popUpTo settings are applied.